When the user leaves an older screen and it is destroyed while a newer screen is already in front, the app-open ad no longer appears over the screen the user is looking at. Destroying a background activity should not stop the app-open ad from showing over the activity in front. A test should guard this, and the existing test setup should reflect how the app really starts.

AdsManager tracks the front activity through its ActivityLifecycleCallbacks, and showOpenAd relies on that currentActivity. The comment there says it is null after the last activity is destroyed, but it appears to be cleared whenever any activity is destroyed. So an older activity finishing after a newer one has resumed probably wipes out the newer reference, and the open ad has nothing to show over. The fix belongs in the destroy callback: clear currentActivity only when the destroyed activity is the one being held. That is simpler than trying to rebuild an activity stack. The comment should then say it goes null once the activity in front is destroyed.

The test needs the manager to exist before any activity comes up, or the callbacks never see the resume. I'll make start() call AdsManager.getInstance(app) first. The new test builds an older activity, starts the front one, and destroys the older one. It then preloads INTERSTITIAL_EXIT with testFill on and calls showOpenAd. It should pin that the close listener fires exactly once, which probably means the ad really showed over the front activity.